Uploading an image for a question sometimes fails or behaves unpredictably, and when it does the user sees nothing. The progress dialog just closes. A re-upload first clears any earlier file at the same storage path, but that clearing and the new upload can interfere with each other. If fetching the download URL fails, the app can crash when it reads the result. Uploads should run only after the old file has been dealt with, and upload or URL failures should show the user an error message.

Right now the upload code builds fileRef from folderRef, the selected form's ref, fMainFolder and Keys. It calls fileRef.delete() without waiting and then immediately calls putBytes(data) on the same reference. The delete is asynchronous, so it can finish after the new bytes have landed and remove the freshly uploaded file. The download URL callback also calls task.getResult() unconditionally. If that task failed, getResult throws rather than reporting anything. The upload failure listener only dismisses the dialog, so the user gets no feedback at all.

My fix is to move the putBytes call, the progress dialog setup and all the listener chaining into an OnCompleteListener on the delete task. I deliberately use onComplete and not onSuccess. The first upload to a path has no file to delete, so the delete fails, and the upload still has to go ahead in that case. I will keep the existing inner code as is and wrap it, closing the extra listener after the paused listener. The indentation will be a little off, but that keeps the change small.

For errors, onFailure will also call Alert with the exception message. In the download URL completion I will check task.isSuccessful() first, alert with the exception, and return before touching mImage or mAuditFormResponse. I should check whether the progress dialog is still showing on that early return, since the success path probably dismisses it further down. A test should pin down three things: a first-time upload (where the delete fails) still uploads, a re-upload ends with the new file present, and a failed URL fetch shows an alert without crashing.